The serializers for the JS bridge and model classes wrap the decoder from beginStructure in our own StructureDecoder wrapper instead of using the kotlinx.serialization CompositeDecoder it already returns. The extra layer duplicates library behaviour and hides what is really decoding. Deserializers should work directly against the standard library decoder.

Each generated-style deserialize method, including JSBridgeApiResult$UploadFile's, calls decoder.beginStructure(descriptor) and passes the result straight into new StructureDecoder(...). The rest of the method then reads fields through that wrapper. beginStructure already hands back a CompositeDecoder, so the wrapper is an indirection that every serializer has to carry. I want to type the local as CompositeDecoder, drop the wrapper construction, swap the unnamed.StructureDecoder import for kotlinx.serialization.encoding.CompositeDecoder, and keep the bit mask and field loop as they are. I am not touching StructureEncoder for now and am keeping this to the decode side.

The same edit goes into every serializer that uses the wrapper: DeveloperOption, JSBridgeApiError, InitOption, LocalUser, ImageViewerOption, DevOps, NavigationBarState and the rest. Before I remove anything, I need to check two things. First, that each method the loop calls on the wrapper has a CompositeDecoder counterpart with the same semantics. Second, that the wrapper adds no behaviour of its own, such as handling unknown indices or calling endStructure, because that would be lost. If the wrapper is then unused, it can probably be deleted. Tests should round-trip each class, including cases where optional fields are missing, and confirm the decoded objects and the missing-field errors are unchanged.